On the doodle screen, saving an annotated screenshot for feedback can fail silently. If writing the image throws, the screen stays open, nothing opens, and the user sees no sign that anything went wrong. That failure only goes to a printed stack trace. Users should see a short "save failed" message, so they know to try again.

Today, in DoodleActivity, both places that save the edited drawing call pathView.save(Constants.STORAGE_PICTURE, "/errorReport.png", false, 10) inside a try block, and catch IOException with only e.printStackTrace(). The save runs first. If it throws, FeedBackRcord.type is never set, the FeedBackActivity intent never starts, finish() is never reached, and the screen just stays as it was. From the user's side the button seems to do nothing.

The smallest fix is to keep that flow and add a toast in each catch block, using UIHelper.ToastMessage with "保存失败". I use that helper because it is the project's usual toast utility, and the feedback screen uses it for its own upload-failure message. I also update the comment so it no longer says only a stack trace is printed. Both save paths need the same handling, or one stays silent. The user stays on the screen with the drawing intact, so a retry is possible. A test should force save to throw and then check four things: the message appears, no activity starts, the screen does not finish, and FeedBackRcord.type is unchanged.